The binder interactor's methods for loading the filtered item list and for fetching a binder by its id have been renamed. The files presenter still calls them by their old names, so it no longer builds. It needs to use the current names and keep working exactly as before.

Right now `loadFiles` calls `binderInteractor.loadFilteredList(false, ...)` and then `loadAllItems` inside its success callback. `syncLocalBoard` takes the response string and passes it to `getBinderInteractor().queryBinder(...)`. The interactor now exposes these as `loadFilteredItems` and `fetchBinderById`, so both calls have to move to those names. I could add forwarding aliases under the old names on the interactor instead. That would leave two names for one operation, so I'd rather update the callers.

Behaviour shouldn't change. The `false` flag, the response id and the callback types (`List<BoardUser>`, `UserBinder`) stay the same. The nested `loadAllItems` call keeps its name. The log text "queryBinder: success" still uses the old wording; it's harmless, and I'll leave it alone. Other presenters and adapters probably call the renamed methods too and need the same update. Beyond compiling, a test should confirm that loading files still fills the list from both loads, and that syncing a local board still resolves the binder from the returned id.